Composable closures such as ContentLambda, ScaffoldInvoker and the pager and share lambdas type their captured modifier as a local Modifier2. That type comes from several different packages across the codebase. Modifiers passed in from real Compose code therefore don't fit, and the closures can't interoperate cleanly. These closures should accept and store the standard Compose Modifier, so modifiers can flow through without conversion and the codebase has one modifier type.

Today ContentLambda casts its generic captured slot, the one named title, to Modifier2 in both kinds. Kind 0 builds the detent sheet content and kind 1 builds the screen config path. Its two constructors also declare a Modifier2 parameter. The imports show Modifier2 resolving from modifiers, app.ui, app.modifier and ui, depending on the file. So the same concept has several incompatible types, and none of them is the androidx.compose.ui.Modifier that Compose callers actually hand over. I'll replace the import with androidx.compose.ui.Modifier and retype the casts and constructor parameters. I considered adapting at the call sites or adding a wrapper, but that would keep the duplicate types alive, and every closure here only carries the modifier through unchanged.

Kind 0 and kind 1 map slots differently: kind 1 reuses items for the TextStyle and content for the ItemList. So I only touch the modifier slot and leave that mapping alone. The sibling closures (ScaffoldInvoker, BoolFloatInvoker, IntInvoker, PagerLambda, ShareLambda, the Shadow actions, MessageContent and others) need the same retyping so constructors and fields agree. The callees, such as the ScreensKt functions, probably also need to take Modifier, and I still need to check them. A test should build both ContentLambda variants with a real Compose Modifier and confirm the same instance reaches the rendered composable without a ClassCastException.